When a video view is rotated or re-attached, the picture can come out stretched or wrongly scaled. The wrong scaling shows up most in landscape, where the long edge is miscalculated, and also when an existing surface texture is moved onto a view. Separately, a surface texture that no view holds any more is dropped without being released, which leaks it. Video should scale correctly in every orientation, and unused surface textures should be freed.

Where the texture matrix is computed, videoLongEdge is taken as Math.max(videoShortEdge, viewHeight). Because videoShortEdge is already min(viewWidth, viewHeight), that expression always equals viewHeight. So in landscape, where viewWidth is the larger side, the long edge comes out as the short one and the scale is wrong. The fix is to take the max of viewWidth and viewHeight directly. The existing comment says surfaceHeight is positive because updateTextureMatrixZPlayer rejects a zero or negative size first. That means the recorded surface size has to be current before the matrix is used. There are two paths where we hand our own surfaceTexture to an already-available TextureView. One is during attach, when textureView.isAvailable() is true. The other is onSurfaceTextureAvailable, when the view's texture differs from ours. On neither path is the size refreshed. I'll call setSurfaceSize with the view's width and height as soon as the view is found available during attach, or with the callback's width and height right before setSurfaceTexture. Those paths probably skip the usual size callback, so the stale size would otherwise stay.

On release, the field surfaceTexture is simply set to null. If a TextureView still holds that texture, the view owns it and will release it itself, so releasing it here would break the view. So I'll release it only when no view is held through textureViewRef, or when the held view's getSurfaceTexture() is a different texture. A test should check several things. The long edge should equal the width for a landscape view and the height for a portrait one. Re-attaching onto an available view should update the surface size. On release, the texture should be freed only when no view currently holds it.